BatchEventLogger does not build. It imports Unit and CollectionsKt from the packages `cu` and `du`, which don't resolve. It calls a `getStore()` accessor and a one-argument `collectionSizeOrDefault`, and neither matches what the project provides. The batch logger should compile against the standard Kotlin runtime and the current EventLogger and DumpEntryDao APIs. Its send, delete and prune behaviour should stay as it is today.

Today `sendEvents` does four things in order. If `shouldStore` is set, it inserts the entries into the store. It then collects each entry's `getLocalId()` into an `ArrayList<Integer>` and passes them to `deleteByIds`. Next it calls `deleteOld(batchSize2)` and `updateEventCount()`, and finally returns `Unit.INSTANCE`. The logic is fine; the references are broken. `cu.Unit` and `du.CollectionsKt` are unclear names that point nowhere. They should be `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The Kotlin helper takes an explicit default, so the sizing call becomes `collectionSizeOrDefault(entries, 10)`. The store accessor the base logger exposes is probably `getDataStore()`; I still need to confirm that on EventLogger. I'll switch all three call sites to it. The DAO now declares `deleteOld(int maxRetries)` and a typed `deleteByIds(ArrayList<Integer>)`, which match what this method already passes.

RealtimeEventLogger and other callers need the same import and accessor fixes, and they are being updated alongside this. I'm not reordering anything. Insert still comes before delete, and delete still comes before prune. A test should pin down several things: with `shouldStore` true, insertion happens before deletion; with `shouldStore` false, nothing is inserted. Deletion receives exactly the entries' local ids, in order. `deleteOld` gets `batchSize2`. The method returns `Unit.INSTANCE`. An empty list should still reach `deleteByIds` with an empty list.